CreateNoteViewModel no longer builds against the current base view model and repository packages. BaseViewModel now expects its log tag as an overridden getter function, not a property, and the note repository and RepositoryHolder have moved packages. The view model should compile again and keep its existing log tag and behaviour.

CreateNoteViewModel overrides a logTag property on BaseViewModel and imports SoccerPlayerNoteRepository and RepositoryHolder from bare repository and usecase packages. BaseViewModel now declares the tag as an overridable getLogTag() function. The sibling view models (rating, lists, note) make the same switch from their tag property, so I follow that form and return the same "VMOD_CreateList" string. RepositoryHolder now lives in app.melrivex.usecase. The note repository type is app.repository.SoccerPlayerNoteDeps, and the new dialog extension file already adds createOrUpdateNote on that type. Rather than rename every use in this class, I import it under the old name SoccerPlayerNoteRepository so the body can stay as it is.

The odd t71 holder import from the ads package stays as it is. Its meaning is unclear, and this change does not touch it. The KDoc already says missing arguments fall back to -1 and 0 and that the note query still runs with them, and I keep that behaviour. I still need to check that the rest of the file only calls members that SoccerPlayerNoteDeps or its extensions provide. A test should confirm that getLogTag() returns "VMOD_CreateList" and that construction with an empty SavedStateHandle still works.